The equals methods in BrowseFolderPage and many other value classes compare nullable fields through ComposeHelpersKt.equalsNullable, a project-local helper. These null-safe comparisons should use the standard Kotlin runtime equality routine, so that equality no longer depends on an unrelated Compose helper file.

Today BrowseFolderPage.equals casts the other object, then compares path and parentPath with ComposeHelpersKt.equalsNullable and folders with a direct equals. The same helper sits in equals methods across many classes, such as BitmapImage, Related, SpuState, CardId, Pick and StatusMessage, and in the change check of ObservableValueHolder.addListener. Routing plain null-safe equality through a Compose helper file is an odd dependency. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does the null-safe comparison, so I switch to that rather than keep or copy the local helper.

In each file I add the Intrinsics import and swap the calls. The order and short-circuiting of the checks stay the same, and fields compared directly, like folders, are left alone. The helper probably becomes unused afterwards, but that still needs a look. A test should pin down null and non-null cases for path and parentPath: both null are equal, one null is unequal, and equal strings are equal.